The model factories for the app functions, such as the hourly sea entry converter, are hard to read and review. The interface they implement, the data container they read, the builder they write to and the spec they receive all carry short names that say nothing, and so do the getter and putter calls ("o", "f", "h", "e", "a"). No one can tell at a glance whether a field is read as a string or a double. I want these factories to read clearly, with their current behaviour kept exactly as it is, so the key names and required-field checks can be reviewed.

Today $HourlySeaEntryFactory implements f00. fromAppFunctionData takes a wy, reads "time" with o and the three measurements with f, and checks each for null in turn. If one is missing it calls e2.p("Required value was null.") and returns null. toAppFunctionData takes a zy spec, gets a uy builder from getAppFunctionDataBuilder under the qualified name of HourlySeaEntry, writes "time" with h and the doubles with e, then finishes with a. The logic is sound. The trouble is that nothing in the names shows this, so every reviewer has to work out that o is a string getter and f a double getter.

The fix is a pure rename at the call sites. f00 becomes AppFunctionSerializer, wy becomes AppFunctionData, uy becomes AppFunctionDataBuilder and zy becomes AppFunctionSpec2. On the data side o becomes getString and f becomes getDouble. On the builder side h becomes putString, e becomes putDouble and a becomes build. I am not changing control flow, key strings, the order of checks, or the error message. getAppFunctionDataWithSpec still calls the super default and then returns the data it was given, not the default's result. The Object overload of toAppFunctionData still casts and delegates.

I could leave the types alone and add comments at each call explaining what o or f does. That helps only until the next factory is written, and the comments can drift away from the code. Renaming the shared types and methods once fixes every caller the same way. It also makes mismatches show: a putDouble on write paired with a getString on read would now stand out. The name AppFunctionSpec2 is a little odd, but it is what the spec type is being called. I'll keep it rather than invent a different one.

This cannot be done one file at a time, because the renamed types live in the shared unnamed package. Every factory that implements the serializer has to move together: the pressure, AQI and sea conditions factories, and probably more. So do the interface and classes themselves. The other helpers also need mapping. j becomes getInt in the AQI factory, and l becomes getParcelable in the sea conditions factory, where openInApp is read as a PendingIntent. The list getter c, used for hourlyForecast, needs the same treatment. I still need to check which factories and callers use these helpers, including ly0 and e2, which keep their names for now. Anything I miss will fail to compile, which is a useful guard here.

For edge cases, the null checks have to stay exactly where they are. A missing "time" must still return null before any double is read. A missing "waterTemperature" must still return null even when the other three fields are present. The comment in toAppFunctionData about always writing all three measurements still holds, because the reader requires each one. In the sea conditions factory the reused Number value and the early exits must keep the same order.

A test should round-trip a HourlySeaEntry through toAppFunctionData and fromAppFunctionData and get equal fields back. It should confirm the exact keys "time", "waveHeightM", "wavePeriodS" and "waterTemperature". For each of those keys, dropping it should make fromAppFunctionData return null. The same round trip is worth running for the pressure and AQI entries to show the rename changed nothing.